The gallery and camera result handling in CustomThemeActivity and WallpaperFragment checks hard-coded request codes 1001 and 1003. These literals can drift apart from the codes the pick and capture intents are launched with. Both screens should recognise those results from one shared definition.

Right now onActivityResult in CustomThemeActivity compares requestCode against the bare numbers 1001 for a gallery pick and 1003 for a camera shot. WallpaperFragment does the same. The comment in the activity even explains the codes in numbers. The launching side probably lives near WallpaperSettingUtils, which already owns getCameraSaveFile, so that class is the natural home for named codes REQUEST_GALLERY and REQUEST_CAMERA. I'd rather reference those from both callers than add private constants in each class, because that would keep two copies that can still drift.

The values have to stay 1001 and 1003, or match whatever the intent launchers use. I still need to check that the code starting the gallery and camera intents switches to the same constants. The branch bodies stay untouched: the camera path still reads from getCameraSaveFile and ignores data. A test should confirm that a RESULT_OK with each code still reaches CropImageActivity.